The helper that loads reason and delivery-type lists from the local database never closes the cursors it reads. It can also hand back a stale response object from an earlier call. Each load should release its cursor and return only data from the current query.

Two methods in PreferenceDRSHelper follow the same pattern. One fills ID_Array, Name_Array and Code_Array, and the other, built on fetchAllValuesDelivery, fills ID_Array and Name_Array. Each loops over the cursor and then calls mDbManager.close() inside the null check, but neither calls close on the cursor itself. Every call that gets a non-null cursor therefore leaks it. The response fields reasonResponse and delivaryTypeResponse are also never cleared at the start. If a later call builds nothing, or builds only part of a result, the old object from a previous call can still come back to the caller.

The fix is to reset each response field to null right after the lists are recreated, and to close the cursor just before mDbManager.close() inside the non-null branch. An empty cursor still gets closed there. When the cursor is null nothing needs closing, and I am leaving the manager-close behavior in that case as it is. A test should load twice and check that the result comes fresh each time and that the cursor ends up closed.